StringTable entries are read through a different accessor in nearly every caller: key(), read(), readValue(), readSlot(), cycleValue(), value() and a plain value property. This makes the string lookups hard to follow, search for and maintain. The aim is one consistent accessor name across all callers, including LocationSnapshot.toMap, with the map keys and values it produces unchanged.

Today LocationSnapshot.toMap builds its map from eleven StringTable entries, from CoordinatesKey through SecondValueKey, each read through key(). Other callers read their labels through read(), readValue(), readSlot(), cycleValue(), value() or the value property. The differences look accidental and only scatter one operation across many names. I am settling on a single readTableEntry() accessor and moving every caller to it. I could keep key() everywhere instead, but key() reads oddly for entries that serve as tags, path prefixes or query parameters.

In this file the work is mechanical. Each lookup switches to readTableEntry(), while the values paired with the keys stay the same: the "$latitude,$longitude" string, altitude, accuracy, verticalAccuracy, isMock, provider, time, count, elapsedNanos and the two halves of longPair. The KDoc still promises that absent optional values remain as null entries, and mapOf still keeps them. StringTable itself still needs a look, to confirm that readTableEntry() returns the same strings the old accessors did. The old accessors can then go. A test should check that toMap produces the same keys in the same order, with null values kept.